The generated model classes, PickupBlockedBySafetyModel among them, check required constructor arguments and compare fields in equals() through a helper, unnamed.kec, whose name is unclear. Readers have to guess what kec.d and kec.a do. The wanted outcome is for these classes to use the standard Kotlin runtime checks instead, so that the intent is plain to readers. Null-check and equality behaviour must stay as it is today.

Today the PickupBlockedBySafetyModel constructor calls kec.d on message and code, passing the parameter names "message" and "code". It stores data without any check. equals() compares message, code and data using kec.a and stops at the first mismatch. From how it is used, kec.d is probably a null check on a required parameter and kec.a a null-tolerant equality test. The opaque names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly what is meant, and the same swap of import and calls applies to the other generated models. Those include the clientlite PickupBlockedBySafetyModel, EatsForceUpgradeData, ValidationError, OAuth2Result and more. I am replacing the calls one for one rather than inlining Objects.equals or hand-written null checks. That keeps the generated code uniform and keeps the parameter-name strings in the error messages.

data is nullable, so its comparison has to treat two nulls as equal. areEqual does that. Some class comments still mention kec.d, so those probably need updating. I also need to confirm that nothing else in the project still imports unnamed.kec. Tests should pin down three things. Constructing with a null message or code must fail and name the parameter. A null data must be accepted. equals() must be true for matching fields, including data null on both sides, and false when any one field differs.